In GameActivity, the string that holds the directory where the native .so libraries get copied is called `strTmp`, which says nothing about what it holds. Readers have to trace it back to see it is the libs path. The name should say that, with no change in behavior.

The method takes `getFilesDir().getAbsolutePath()`, runs `replace("files", "libs/")` on it, and keeps the result in `strTmp`. That value is used in two places. It builds the `File dir` that gets created as the target directory. Later, inside the loop over `libNames`, it is the prefix for each `.so` entry to form `libPath`, which is logged and opened with a `FileOutputStream`. The name `strTmp` suggests a throwaway value, but this is a real destination path used across a long stretch of the method, so it deserves a descriptive name.

I'm renaming it to `strLibsPath` and updating both uses. I'm not touching how the path is computed, including the trailing slash that the concatenation relies on, because this should be a pure readability change. I still need to check the rest of the method for any other `strTmp` reference; the compiler will flag a missed one anyway. Nothing to test beyond the fact that the logged `libPath` values and the created directory stay exactly the same.